In the up-scroll button handler of MySpinStationFragment, a local variable is named as if it held the last fully visible row. It actually holds the first, and a comment exists only to explain the mismatch. The name should say what the variable holds, so readers do not misread the scroll logic. The same cleanup is under way across the sibling fragments.

In the id_up_scroll_button case, the handler reads findFirstCompletelyVisibleItemPosition() into a variable called lastCompletelyVisibleItemPosition. A comment says "Despite its name" to warn about this. Only when the value is at least 1 does it call scrollToPosition with that value minus 1. So at the top (0), or with no row fully visible (-1), nothing moves. The behaviour is correct; only the name is wrong. I rename the variable to firstCompletelyVisibleItemPosition rather than keep the comment, because a correct name makes the warning unnecessary.

The condition, the offset and the try/catch stay as they are, so 0 and -1 are still ignored. The sibling fragments get the same kind of rename: Recent uses first/last, and Country replaces f1v/lv with first/last. Any other fragments with similar handlers probably still need a look. A test would only pin the existing behaviour: with the first fully visible row at 0 or -1 no scroll happens, and otherwise the list scrolls to one row above it.